The app's Koin module still has all the ads and billing bindings parked behind "//pending" comments. Anything that asks Koin for RemoveAdsState, BillingManager, RemoveAdsLauncher, an AdAdapterCollection, or the Job2 startup job fails to resolve, so ads and the remove-ads flow cannot start. The ads module is also never loaded. These bindings should be live. Remove-ads state and the billing manager must share one instance. Ad adapter collections should be built fresh for each lookup. The combined ad and consent init job should exist once, without keeping its first activity alive.

Right now appModule imports nothing from the ads or billing packages; those imports are all commented out. So are the bindings for RemoveAdsState, BillingManager, RemoveAdsLauncher, the AdAdapterFactory and its collection, and the single Job2 that combines AdInitJob with ConsentInitJob. ActualKoin loads only AppModuleKt.getAppModule(), and its call for AdsModuleKt.getAdsModule() is commented out too. Any consumer resolving these types fails at runtime. I'm treating this as wiring work: I assume the classes themselves are ready, though their constructors still need a look.

Most of this is uncommenting, but one call can't come back as written. The parked factory calls get<AdAdapterFactory>().createCollection(), and the factory's method is probably named createAdapterCollection now, so I'll use that name. AdAdapterFactory(get()) takes a dependency that probably lives in the ads module. That's why ActualKoin has to load the ads module before the app module, as its comment already says. The same comment says loadKoinModules needs a global Koin context that has already started, so the startup order should be checked.

For RemoveAdsState I'm keeping the indirection through get<BillingManager>() and not constructing a second object. Two instances would split the billing state, and the comment above the block says both must share one. BillingManager stays a plain single built from get<Context>(). RemoveAdsLauncher maps to RemoveAdsPresenter as a single.

The adapter collection and its factory stay factories, so each lookup gets a new collection. The Job2 binding is a single that takes the activity as a parameter, and that has an edge case. Only the activity passed on first resolution is used; later callers' activities are ignored. The WeakReference around it keeps the job from pinning that first activity, so ConsentInitJob has to cope with the reference being cleared after the activity is gone. The AdMob app id string stays as it is. The PianoLifecycle factory, the rating manager config, and their imports (PianoLifecycle, SamsungRatingManager) remain pending; enabling them is separate work.

Tests should check that the combined modules resolve every newly enabled type, with the ads module loaded first. They should check that resolving RemoveAdsState and BillingManager gives the same instance. Two lookups of AdAdapterCollection should give distinct objects. Two lookups of Job2 with different activity parameters should return the same instance.